getInstance on the decoration task catalog can hand a thread a catalog whose init("COMM_DECORTASK_CATALOG") has not finished, because another thread is still loading it. Callers should only ever get a fully loaded catalog. The existing behaviour when init fails should be kept.

Today getInstance uses double-checked locking on the volatile instance field. Inside the lock it assigns the new CSTDecorTaskCatalog to instance first and only then calls init. The outer null check runs without the lock. So a second thread can see a non-null instance while the first is still inside init, skip the lock, and start reading a half-loaded catalog. The volatile field doesn't help, because the write itself happens too early.

The fix is to build and initialise the catalog in a local variable inside the synchronized block, and assign instance only after the try/catch. I'm keeping the existing behaviour. If init throws, the exception is still printed and the constructed catalog is still published and returned. If the constructor itself throws, the local stays null and instance stays null, as it does now, so a later call tries again. The comment above the lock needs to describe the new order.

A test should have many threads call getInstance at the same time while init is slowed down, and check that every returned instance has finished init. A second test should make init throw and check that an instance is still returned.